Title bar setup is copied across several helper classes in different packages, with slightly different method and constant names. Every screen, including this readme web view, should use one shared title bar binder so the bars look and behave the same everywhere.

This activity builds its title bar with `TitleBarHelper.bindTriple` imported from `app.core.util`. Other screens import a helper of the same name from `app.main.util`, `app.base.helper`, `app.main.ui` or `shared.app.ui`. Some of those call `setup` rather than `bindTriple`, and some use `ItemSpec.NONE` where others use `ItemSpec.EMPTY`. Those copies can drift apart, so I am moving every screen onto the single `ViewBinder` in `app.im.team`, with `bindTriple` and `EMPTY`.

Here the change is only a swap of the import and the class name. The argument order stays the same: a title spec built from `titleResId`, a back icon spec, a "close" text spec for the right slot, then the bar colour and the four views. This screen fills all three slots, so the `NONE`/`EMPTY` naming does not matter in this file. I still need to check that `ViewBinder.ItemSpec` reads `-1` as "no resource" the same way, as the other call sites do. A test should confirm that the title text, back icon, close label and bar colour still appear, and that the left and right taps still work.